The login component no longer matches the classes it wires together. The generated-style members injectors for RegisteredActivity, OnePassAssistActivity and OnePassBindTelephoneActivity now go by different class names, and the presenter classes behind the login screens and the one-pass bind-telephone screen have been renamed. The component has to compile again. Each screen must keep getting the same kind of presenter and the same dialogs it gets today. Until that happens, the login module cannot be built, and every login, registration and one-pass flow is blocked.

Right now the component hands every activity its dependencies through private inject methods. RegisteredActivity gets two confirm dialogs through RegisteredActivity_MembersInjector. OnePassAssistActivity gets a loading popup through OnePassAssistActivity_MembersInjector. OnePassBindTelephoneActivity gets a confirm dialog through OnePassBindTelephoneActivity_MembersInjector. Two of the presenter factories feed these activities. loginPresenter() builds a LoginPresenter, and onePassBindTelephonePresenter() builds an OnePassBindTelephonePresenter. Both take the context provider and the shared login repository. Each call creates a new instance, so LoginActivity and OnePassAssistActivity each get their own presenter and share only the repository.

The injector classes and the presenters have been renamed elsewhere, so none of these references resolve any more. The injectors drop the underscore and become RegisteredActivityMembersInjector, OnePassAssistActivityMembersInjector and OnePassBindTelephoneActivityMembersInjector. On the presenter side, the presenter the login screens use now goes by LoginPresenter2. The bind-telephone presenter now takes the LoginPresenter name. That swap is the part most likely to trip someone up. A plain search-and-replace would leave LoginPresenter in loginPresenter(), and the code would still compile, but it would give the login screens the bind-telephone presenter. So I map each factory by the role it serves, not by the old name. loginPresenter() returns and constructs LoginPresenter2. onePassBindTelephonePresenter() returns and constructs LoginPresenter. The import list changes to match: OnePassBindTelephonePresenter goes and LoginPresenter2 comes in, while the LoginPresenter import stays because it is still used.

I am keeping the factory method names loginPresenter() and onePassBindTelephonePresenter() as they are. I could rename them to follow the new class names, but they describe which screens they serve. Keeping them means the BaseActivityMembersInjector.injectMPresenter call sites don't move. The mismatch between the method name and the returned type is a little odd, but renaming the methods adds churn for no behavioural gain.

Several behaviours have to stay exactly as they are. loginPresenter() still builds a fresh instance on every call, and the comment saying LoginActivity and OnePassAssistActivity get separate presenters stays true. RegisteredActivity still gets two separate provideConfirmDialog calls. Whether those are distinct dialogs is still up to DialogModule. OnePassAssistActivity still gets its loading popup from LoadingDialogFactory, and the bind-telephone activity still gets one confirm dialog. Nothing about the providers or module arguments changes. Only the types and injector class names change.

Other code is involved too. injectMPresenter is probably typed by the presenter each activity declares as its generic parameter. So LoginActivity, OnePassAssistActivity and OnePassBindTelephoneActivity must now declare LoginPresenter2 or LoginPresenter to match. I still need to check those declarations, and any other component or module that names the old presenter or injector classes. LoginRegisteredActivity builds this component with its app component, UiModule, LoginModule and DialogModule and uses ClipboardPresenter, so the presenter swap does not affect it. Its inject path still has to compile against the updated component.

The first check is that the module compiles. Beyond that, a test should build the component, inject each affected activity, and assert the runtime presenter type. LoginActivity and OnePassAssistActivity should hold a LoginPresenter2, and OnePassBindTelephoneActivity should hold a LoginPresenter. It should also confirm that the two login-side activities receive different presenter instances. It should check that RegisteredActivity's two dialog fields and the one-pass dialog fields are non-null after injection. That catches a swapped presenter type, which the compiler would not flag if the generic bounds are loose.